After a membership card is opened, the customer's recharge records ought to list the card's bill, and tapping that bill ought to open its order details. The card-order test never checks this, so a broken records list or wrong bill link could pass unnoticed.

The card-opening test already confirms that the server stores a member card with the right holder name and expiry. It stops there. After 开卡 the app opens the bill's details, and that intent carries a billID extra, so I can capture the ID from nextStarted(). From the hub I then click layout_rechargeable and follow into the records screen. The test should pin down two things. First, tv_total_amount reads "1", meaning exactly one bill. Second, tapping the bill opens OrderDetailsActivity with the same billID.

The list groups bills under a month header. The bill is therefore the second child, at row 1, and I wait until there is more than one child before tapping. Rendering is asynchronous, so I wait on the total and the row count together, not only one of them.

If the records screen or the way bills are tapped does not work today, the app code needs to change too. I still need to check that part.